The swiftFin2013 validation classes, such as CrossFieldCheck, expect a package-local UserExits type. This ties them to that package. They should accept the shared user-exits abstraction from com.ibm.dni.msgval so any user-exits implementation can be passed in and the packages stay consistent.

CrossFieldCheck stores a UserExits field and takes a UserExits argument in its constructor. That type is probably the package's own class. Sibling classes take the same parameter: VariableTest.check, XMLParser, ConvertDocument in both swiftFin2013 and swiftFin2008, and SubfieldCheck. If I change only one of them, calls between them stop compiling. So every one of them should switch to MessageEditingAndValidationUserExits, which sits next to MessageEditingAndValidationApi. I could add an adapter around the old type instead, but that would keep the package-specific dependency alive, so I'm not doing that.

The shared type probably has no addNameSpace. The namespace registration in ConvertDocument therefore has to go through api.getNamespaces().addNamespace with a new Namespace(uri, prefix, "", false). Any other calls to methods that exist only on the old class still need checking. Tests should build a CrossFieldCheck and a SubfieldCheck with a generic user-exits implementation, and check that converting a 2013 document still registers the "imb" prefixes.